On the report details screen, the reply section, the reply list and the bottom "add reply" bar are bound using style resource IDs instead of their view IDs. ButterKnife cannot find these views, so the screen fails or shows no replies. Bind them to the correct views.

Three fields in ReportDetatilsActivity carry @BindView annotations that point at style resources, not at view IDs. ll_reply uses com.renvanix.teamofc.R.style.transcutestyle, rv uses a PopupMenu_Small text appearance style, and ll_add_reply uses R.style.custom_dialog_message_text_style. ButterKnife looks up each of these values as a view ID in the inflated layout. A style ID will not match any view, so binding probably fails at runtime or leaves the fields unusable. The other fields in the class already use R2.id constants, for example tvLind with R2.id.tv_lind. That is the library-module pattern, so I'll follow it and not switch to R.id or to the app package's R.

The IDs I plan to use are R2.id.ll_reply, R2.id.activity_report_rv and R2.id.ll_add_reply. I still need to confirm these exist in the activity's layout and that each one is a LinearLayout, RecyclerView and LinearLayout respectively, so the casts hold. A test should open the screen, check that binding succeeds, and check that the reply list and the add-reply bar render.